Pulling to refresh the work log list while a load is still in progress leaves the list empty: the shared cache gets cleared, but no new first page is loaded. Also, when a load fails with a non-common error code or an unexpected exception, the loading indicators stay on. A refresh should always reload the first page, and every failure path should clear the loading state.

Right now reLoadFirstPage clears the static cache in WorkLogDataManager.sWorkLogDataModel, refreshes the list UI, and calls loadFirstPage. The old comment admits that if a request is still running, loadFirstPage returns without loading. So the cache is already wiped and nothing refills it. Because the cache is static and shared, other users of sWorkLogDataModel see the empty state too. Skipping the clear while busy would leave stale data. I'd rather unsubscribe mSubscription first, if it exists and is still subscribed, so the in-flight request is dropped and can't write into the new cache later. Then loadFirstPage can proceed. I still need to check that loadFirstPage's busy check goes by the subscription state and not a separate flag.

In the error handler, the common-error branch resets the loading flags. The other-code branch and the generic throwable branch don't, so spinners stay stuck. I'll call showLoadingWorkLogListUi(false, false, false) before showFailWorkLogListUi in both. Tests should cover two cases: a refresh during an active load issues a fresh first-page request, and each failure path turns the loading indicators off.